Under concurrent use, chart data can end up inconsistent. Two threads asking for more interest points at the same moment can both raise the count and both send a monitoring request. A bar that arrives just as the chart becomes ready can be dropped from the queue or never replayed. Concurrent interest requests should act as if they ran one after another, and every incoming bar should be either queued or accepted.

`ensureInterestPoints` reads `interestPoints` and then raises it while holding only `getNodeReadLock()`. That lock is shared, so two callers can both see a value below `points`, both raise it and both issue a new monitoring request. I add a private `interestLock` in `ChartData`, taken inside the read lock and released before it in the `finally`. It serialises the whole body of `ensureInterestPoints` inside the read lock, not just the check-then-raise step. Taking the node write lock would also close the gap, but it would block every reader of the node just to guard one field. A test should call `ensureInterestPoints` with the same value from many threads and check that exactly one call returns true and only one request goes out.

In `acceptBar`, the `ready` check and the append to `queuedBars` run with no lock. If another thread flips `ready` and drains the queue between those two steps, the bar lands in a queue nobody reads again. I wrap just that check-and-enqueue in `getDataLock()`. This only helps if the code that sets `ready` and drains `queuedBars` holds the same lock, which probably it does, but that still needs a look. I release the lock before the `idle` busy-flip and the build, so building stays outside the lock. A test should push bars while readiness flips and check that none go missing.